The strategy list screen always asks the server for page 1, so load-more keeps returning the first page again and later strategies never appear. It should ask for the page it is on. After a failed request, the next retry or load-more should ask for that same page again, not skip it.

In HJStrategyEvaluatingListActivity, requestData passes a hard-coded 1 to requestStrategyList, with a comment saying it is fixed. The comment on mPadaLoadingViewListener says initial load, retry and load-more all go through requestData and each call advances mCurrentPage, but the counter never reaches the request. Every page asked for is therefore page 1. The direct fix is to pass mCurrentPage instead of the constant. Once the counter matters, a failure becomes a problem: the page that failed has already been counted, so the next call would skip it.

I'll decrement mCurrentPage in the MESSAGE_REQUEST_FAILED branch, next to setNetErrorView, and note this in the comment. The hot-strategy list activity needs the same give-back, and it should also stop the footer refresh on every failure. A test should load a package with more strategies than mPageSize, load more, and expect the second page rather than repeats. It should also fail one request and expect the retry to ask for the same page.